In the playlist-expanding path of Radio262662_PlaylistManager, the "save after expanding" decision goes through a temporary variable and then a second copy called saveAfterMerging. The name points to merging, which this path does not do. That misleads readers. The flag should carry one clear name that matches its purpose, and behaviour should stay the same.

Right now the expand handler computes tempSaveAfterExpanding. It is false when the filename extra equals "", and otherwise it takes the EXTRA_SAVE_AFTER_EXPANDING boolean, defaulting to false. The value is then copied into a final saveAfterMerging. After broadcastExpanded, that copy decides whether savePlaylist(expandedPlaylist, filename) runs. Nothing happens between the two assignments, so the copy adds no value. Its name also suggests a merge step, probably left over from a merge handler written the same way. I'll collapse the two into a single saveAfterExpanding and use it in the check before saving.

I'm keeping the condition exactly as it is. It still tests only for an empty string, so a null filename passes through to getBooleanExtra just as it does today. I'm not tightening that here. Dropping final is harmless as long as nothing else assigns the variable, but I should make sure it isn't captured in an inner class or lambda, because that needs it to be effectively final. Any existing test should still show that the playlist is saved only when the extra is true and the filename is not empty, with status going from EXPANDED to SAVING to SAVED or ERROR_SAVING. The related cleanups in the activity classes don't affect this file.